The notification list's item binding for order notices and "all" notices takes its adapter lookup in an awkward shape. It expects a lookup that might be missing but, once present, always returns an adapter. In practice the lookup is always there, and it is the adapter that may not exist yet or any more. This mismatch makes the binding awkward to wire to the list fragment and hides the real null case. The binding should accept the lookup in the shape callers actually provide. Check-box toggles and long presses should keep working without tripping over a missing adapter. Leftover unused imports should also go.

Right now the item bind unit keeps an `ObjectRef` whose element is a nullable function type returning a non-null `ListSimpleTypesAdapter<BaseNotifyEntity>`. The same type is repeated in the constructor and in the four handlers: `onOrderCheckChanged`, `onOrderItemLongClick`, `onAllCheckChanged` and `onAllItemLongClick`. That says "maybe there is no getter, but if there is, the adapter exists". The real situation is the reverse. The getter is set up together with the list, and what can be absent is the adapter it hands back. So the nullability sits on the wrong side of the arrow.

I'll change the element type to a non-null function returning a nullable adapter, `() -> ListSimpleTypesAdapter<BaseNotifyEntity>?`, in all five places. I could keep the nullable function and add `!!` or another safe call at each use. That would keep the misleading promise that the returned adapter is never null, and every handler would still need a null guard on the element. Moving the `?` to the return type puts the check exactly where the absence can happen. I still need to read the handler bodies so they call the getter directly and handle a null adapter with a safe call instead of assuming one.

The file also imports `kotlin.jvm.functions.Function2`, which it apparently doesn't need. The lambda types are ordinary Kotlin function types, so the import can go, as in the sibling files that drop the same imports. The bind unit also reads and writes `fragment.isEditMode` and probably uses the back-press callback and `showRemoveDialog`. For that, the fragment now has to expose those as internal members instead of private ones. Wherever the adapter builds this unit, the `ObjectRef` it passes needs the new element type too, and I'll have to check that spot.

For tests, the main case is a check-box change or long press arriving while the getter returns null. That should not crash, and the long press should still report handled. The comment in `onOrderItemLongClick` (and likewise the "all" variant) needs the same pinning down. Only the first long press flips `isEditMode` on. Later presses change nothing but still return the same result. Toggling a check box with a live adapter should still update the item at `adapterPosition`.